The price tag view starts collecting the price summary every time its setup code runs, and that collection is never stopped while the hosting screen stays alive. If the view is detached, removed or attached again, old collectors keep running, duplicate each other and keep updating a view that is no longer on screen. The tag should have exactly one live collection, and only while it is attached.

Right now the setup code gets `PricesSummaryMiniWidgetViewModel` from the `AppCompatActivity` context and launches a coroutine in `findViewTreeLifecycleOwner()?.lifecycleScope`. Inside it, `repeatOnLifecycle(Lifecycle.State.STARTED)` collects the summary. That scope belongs to the lifecycle owner, not to the view, so the coroutine only ends when the owner is destroyed. A view can be detached, for example removed from its parent or recycled, while the owner is still alive. Each time the setup code runs again, another coroutine is added next to the old one. The result is several parallel collectors and updates going to a detached view that the scope still holds on to.

I keep the launched `Job` in a field. I cancel any previous job before launching a new one, and in `onDetachedFromWindow` I cancel it and clear the field before calling super. Tying cancellation to the owner's destruction alone would not cover a detach while the owner is alive. If there is no lifecycle owner, the safe-call chain leaves the field null, and the tag stays hidden as before. A test should attach, detach and reattach the view under a STARTED owner. It should check that only one collection is active and that no updates reach the view after detach.